The generated-style binding class for the cross-promo game list item does not line up with the data binding library it extends. Its lifecycle methods use one-letter names, the title is bound through a project-local text helper, and the item's name and image are read as raw fields. It is hard to read, and the base class's own methods may never actually be overridden. I want this binding to plug into the standard data binding lifecycle with its current behaviour unchanged: same dirty bits, same variable ids, same click wiring. Its sibling bindings get the same treatment.

Today ItemCrossPromoGameBindingImpl builds its view array through ViewDataBinding.k and calls i() from the constructor. It marks itself dirty and calls n(), reports pending work through h(), ignores field changes in l, and accepts variables in q. Variable id 1 stores the CrossPromoClickListener presenter and sets bit 1. Id 2 goes through setViewData and sets bit 2. Any other id returns false. The work happens in e(). When bits 6 are dirty, it reads the name and image resource from the CrossPromoGameViewItem, or leaves them null and 0 when there is no view data. It applies the image and sets the title through TextBindingAdapters.setText. It attaches the click listener only when bit 4 is set, which is the full-rebind value that i() writes.

The problem is that these one-letter methods only mean something if the base class declares them under those exact names, and their intent is unclear from the names. ViewDataBinding's real contract is mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. If the class overrides the wrong names, the framework never calls executeBindings here and nothing gets bound. I'm renaming each method to its library counterpart and keeping every body the same, because the flag arithmetic is already right. Rewriting the binding by hand, or moving the logic elsewhere, would risk changing the timing of the bit-4 click wiring for no gain. mapBindings is a protected static on the base class, so I can call it unqualified from the subclass.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), not with the int parameters next to each other as l has them. I have to reorder the parameters, not just rename, or @Override won't match. For the title, I'm switching from the project-local TextBindingAdapters to androidx's TextViewBindingAdapter.setText, which is the standard adapter for android:text. I'm also reading the item through getName() and getImageDrawableResId() instead of the name and imageResId fields. I believe CrossPromoGameViewItem exposes those getters, probably as Kotlin properties, but I still need to check that the class compiles against them. A null viewData must still produce a null title and image resource 0.

The same renaming has to land consistently in the sibling bindings so none of them is left mixing names: FragmentSubscriptionOneTimePurchaseBindingImpl, ItemLevelBindingImpl and FragmentWinLevelBindingImpl. Their imports also move to LiveData, MutableLiveData, ContextCompat and TextViewBindingAdapter. After that I'll search for anything that still imports TextBindingAdapters to decide whether that helper can go.

A test should pin down six things. Right after construction, hasPendingBindings() is true and executeBindings() clears it. setVariable with id 2 and a populated item sets the title text and the image resource. A null item gives null text and resource 0. An unknown variable id returns false. The click listener is set on the card only after a full invalidateAll, not after a plain setViewData. onFieldChange always returns false.